The byte-array type holder is referenced under the name ByteArrayType2, and callers reach into it through different fields (type, t, typeRef, arrayType). I want every union, record and typedesc to use one consistently named holder through a single field, so the byte-array type is referenced the same way everywhere.

StringArrayOrNullType builds a two-member union: a byte array taken from ByteArrayType2.type and PredefinedTypes.TYPE_NULL. It fills both the flattened members and the original members the same way, because neither member is itself a union. Other holders reach the same byte array through ByteArrayType2.t, .typeRef and .arrayType, so there is no single access path. I am settling on ByteArrayType with its static field type, and moving every caller to it.

Here only the import and the two assignments change. The member order, the indices and the nil member stay the same. The same rename has to reach the other unions (ArrayOrParserErrorUnion, ArrayOrClientErrorOrNull, StringArrayOrClientErrorOrNull), the stream members in RequestMessage and ResponseMessage, the openApiDefinition field in HttpServiceConfig, and the typedesc in byteArrType. ByteArrayType itself still needs a look to confirm that type is already initialised when these static members are built. A test should check that every one of these spots yields the same byte-array type instance.